Several overridden callbacks across the app still use meaningless parameter names like p0, and some clone calls carry casts that are no longer needed. This makes the code hard to read and review. Give parameters names that say what they hold and remove the noise, without changing behaviour.

In RequestOfflineDataObserver, onSubscribe takes its Disposable as p0. It passes it to super.onSubscribe. If it is not already disposed, it stores it in viewModel.requestOfflineDataDisposable and calls showReadyDownloadDialog. The name tells the reader nothing. Renaming it to d, the short name RxJava conventionally uses for a Disposable in onSubscribe, matches how readers of Rx code expect it. It changes nothing about the control flow. In Kotlin, parameter names on an override are free to differ from the supertype's. The only risk is a named-argument call site, and I doubt any exist for a framework callback, but it's worth a quick search.

The same rename applies to sibling observers and subscribers (s for Subscription). It also applies to page and map listeners, such as position in onPageSelected. The now-redundant `as LineCorrection` casts after clone() go too, which probably relies on clone being declared to return LineCorrection; I'll confirm that before dropping them. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could pin down that a disposed subscription never stores the disposable or shows the dialog.